The test host's tap-by-id helper cannot tap into lists: an id that names an AdapterView gets a plain click, which opens no row. Separately, the stub chat server has no link to the backend stub, so robot answers cannot draw on it, for instance to name real orders.

Today, when a step names a view id and that view is not a text field, AppHost just calls performClick on it and then settles and loads any pages. For an AdapterView that does nothing useful, because the list's rows are reached only through item clicks. I want a list's id to mean "tap its first row". That applies only when getCount() is above zero. I pass child 0, position 0 and id 0 to performItemClick. An empty list falls back to performClick, as before. Child 0 may not be the row at position 0 if the list has scrolled. At setup the list sits at the top, so this should hold, though I'd check any scrolled case.

Where the chat server starts, I also set chatServer.backend to backendHost. The robot can then check orders the backend knows, so an answer names the order the question asks about. This runs on every setup, not only when the server is first created, so a reused server picks up the current backend. The chat test should check that the template answer carries the older placed order's id and not the newer one's.